The GDT native ad listener crashes with a NullPointerException when the SDK reports an exposure, click or video-load event for an ad that the platform no longer tracks, or never tracked. An unknown ad should instead be ignored quietly, so that a stray SDK callback cannot bring down the host app.

In onADExposure and onADClicked, the listener calls this.platform.findFeedItem(ad) and immediately calls reportShow or reportClick on the result. Only after that does it look the item up a second time and null-check it. So the guard comes too late: if findFeedItem returns null, the first call throws before the check is ever reached. onADVideoLoaded calls onVisible on the lookup result with no check at all. Since findFeedItem can evidently return null (the existing guard assumes so), all three callbacks can crash.

The fix is to do the lookup once, bail out on null, and then call reportShow or reportClick on that same findAd before notifying the item listener. This keeps the reporting order the same and drops the redundant second lookup. onADVideoLoaded gets the same single lookup with a null guard. Other callbacks in this class probably deserve the same look. A test should feed each of these callbacks an ad that the platform does not know and expect no exception and no report. For a known ad, it should expect exactly one report followed by onAdPresent or onAdClick.